The binding class's static inflate and bind helpers each read the shared data-binding mapper into a local variable that is never used. This dead read clutters the generated-style code and causes unused-variable warnings. The helpers should simply delegate to their null-component overloads, with unchanged behaviour.

Today the one-argument and three-argument inflate methods and bind(View) in DialogUpdateLoadingBinding each assign DataBindingUtil.a to a local mapper and then ignore it. The real work happens in the overloads that take a null binding component. The same dead read appears across the other binding classes, whether the field is named a or sMapper, so I remove it everywhere rather than in one file. I do not route the mapper into the call, because the null-component overloads already choose the default component.

The one subtle point is that reading a static field forces DataBindingUtil to initialise, and some comments claim the read exists for that reason. The delegated overloads probably reach DataBindingUtil anyway, but I need to check that before I rely on it. The comment about reading the shared mapper stays above each method and should be checked for accuracy. A test should pin down that inflate and bind still return a non-null binding from each entry point.